The splash screen's location code is hard to read and maintain. It implements and calls the Play services client API through single-letter types and methods (q, n, o, and a, b, c). These give no hint of what connects, what disconnects, or which callback fires when. The two overloaded callbacks, both named `a`, are easy to confuse. Other screens that talk to Play services have the same problem. I want the splash screen to use the readable, documented client and callback names, with no change in behaviour: it should connect on start, disconnect on stop, geocode the last known location once connected, and reconnect after a suspension.

Today the splash activity implements `com.google.android.gms.common.api.q` and holds a `com.google.android.gms.common.api.n`. It builds that client in `onCreate` with `new ...api.o(this).a(this).a(com.google.android.gms.location.i.a).b()`. `onStart` calls `b()` and `onStop` calls `c()`. Two overrides, `a(Bundle)` and `a(int)`, act as the connected and suspended callbacks. The connected one reads the last location via `LocationServices.FusedLocationApi.a(apiClient)` and starts a `GeocodeTask` when it is non-null. The suspended one simply reconnects. It works, but nothing in the names says so. The builder's `b()` and the client's `b()` even mean different things, building and connecting.

I am switching to `GoogleApiClient`, with its `ConnectionCallbacks` interface, `Builder`, `addConnectionCallbacks`, `addApi` and `build`. The lifecycle calls become `connect` and `disconnect`, and the callbacks become `onConnected` and `onConnectionSuspended`. This is purely a renaming, so every call keeps its place and order. I am deliberately not adding a failure listener here. The splash screen only registers connection callbacks now, and adding one would change behaviour. I am also leaving `FusedLocationApi.a` and `location.i.a` as they are for this pass; they probably deserve the same treatment later and still need a look. The splash `onStop` disconnects unconditionally, unlike the other screens that check `isConnected()` first. I keep that as is.

The same rename has to go through `StoreSelectActivity`, `GoogleLoginActivity` and `RegisterOptionsFragment`, covering `isConnected`, `isConnecting`, `addOnConnectionFailedListener`, `addScope` and `onConnectionFailed`. Leaving one behind would mix both naming styles. Any other place implementing `q` or `r` probably needs checking too. A test should pin down that starting the splash screen connects the client and stopping it disconnects. It should also confirm that a connection with a known location launches geocoding and that a suspension triggers a reconnect.